The state and city lookups in the add-more filter screen hand their results to classes whose names, such as AddMoreFilterActivity$5, say nothing about what they handle. The code and its comments are hard to follow. The result handlers should have names that say what they receive, and behaviour should stay the same.

When a state is chosen, the handler shows the loading indicator. It calls getCity with stateId, which was just copied from TempstateId, and with the language id. It subscribes on the io scheduler, observes on the main thread, and passes the result to new AddMoreFilterActivity$5(addMoreFilterActivity). The state lookup does the same with AddMoreFilterActivity$2. The only thing those names say is position, so a reader has to find the class to learn that it handles cities.

I'll give the city subscriber a descriptive name, CitySubscriber, and the state one StateSubscriber. I'll keep each as its own class that takes the activity, rather than inlining an anonymous subscriber into the lambda. An inline subscriber would bury the response handling inside the click logic and add to a lambda that is already long. The scheduler chain and arguments stay untouched, and the comment about main-thread delivery is updated to the new name. Any other reference to the old class names still needs a look so the build doesn't break. A test should check that picking a state still loads its cities, with the result delivered on the main thread.